Callers of the day/night and touch helpers don't agree on how to ask the same question. One place asks whether to use dark text, another whether it is daytime, another whether the theme is dark. I want one consistently named day/night query, and a readable name for the touch-action helper, across the timer view and the rest of the app. The point is to make these call sites easier to read and keep in step.

In the timer view, the value text and the units label pick dark grey on a true result from useDarkText() and white otherwise. The touch handler gets the masked action through MotionEventUtil.getActionMasked. Other classes ask the data manager the same day/night question as isDaytime() or isDarkTheme(). I'm moving everything onto isDayMode() and isNightMode(), and dark text belongs to day mode, so useDarkText() maps to isDayMode(). The colour branches stay as they are: the rgb(55,55,55) and rgb(51,51,51) greys for day and white for night. For the touch code I'm calling MotionEventHelper.actionMasked, which needs to return the same masked action so the gesture-detector path doesn't change.

The data manager and the helper class have to provide these names. I should also check that no caller is left on useDarkText or getActionMasked. A test should render the timer in both modes and confirm the text colour, and confirm that touch handling still sees the same actions, especially after a parent has intercepted the stream.